In RetailOrderReturnLogic, two methods declare a local StoreMember called m_member, once in doSaveOrder and once further down where the return's account change record is built. In this codebase the m_ prefix marks fields, such as m_order. So a reader takes these locals for shared object state and has to check whether a write in one method is seen in another. The same naming slip appears in other business logic classes. I want these locals to read as plain method-local variables, with behaviour left exactly as it is. Clearer names lower the risk when someone next edits the member balance and points code.

Right now doSaveOrder casts m_order to RetailOrderReturn and reads the member into a local named m_member. That local is used in two places. It builds a new MemberPtsRecord when none exists, filling in the member ID and name. In the non-head-quarter branch it adjusts the balance, total points and available points, and then saves the member with session.saveOrUpdate. Further down, the method that builds the account change record declares a second local, also called m_member, with the fully qualified StoreMember type. It reads the client ID and name from it for the "退货返值" record. Both are ordinary locals and neither touches a field.

The trouble is only in the names. Next to m_order, which really is a field, the m_ prefix says "instance state". When I read the balance update block, I can't tell at a glance whether the member mutation goes to a per-request local or to something the logic object keeps between calls. Renaming both to member makes the scope clear. It changes no behaviour, because each variable is declared and used within one method.

I could promote the member to a real field, or add a helper that fetches it from the order. Both would change the structure when I only want clarity, and a field would add exactly the shared state the prefix wrongly suggests today. A plain rename is the smallest honest fix. The second method can keep its fully qualified type name, since only the identifier changes. The logic stays the same in every case: the null check guarding point record creation, the condition of not head quarter, a non-zero balance or points change, and a non-null member, and the separate increments of total and available points.

Before renaming I need to make sure no field named member already exists in this class or its superclass. If one does, the new local would shadow it, and any code that meant the field would quietly bind to the local. I also want to catch every use inside each method, so that no stray m_member reference is left behind. I'll apply the same cleanup to the sibling classes with the same slip: the discount record local in RetailOrderLogic, the cleaner in DataCleanManager's orderClean, and the payment record list in RetailOrderBase.

Since nothing changes in behaviour, the test is regression only. Saving a return with a member and no existing points record should still create a record with that member's ID and name. On a non-head-quarter unit with a non-zero change, the balance and both point totals should move by the computed amounts and the member should be saved. A return with no member should skip all of this. The account change record should still carry the member's ID and name.